In the work-notes tab, if a note is deleted from another screen while its card is still listed, tapping that card should do nothing. Today the tap can crash or open the edit form in edit mode with whatever values were left from earlier, so the user edits a note that no longer exists. The same applies to part cards in the part list.

When a note card is tapped, InstallNoteAdapter looks the note up by id through InstallNoteDatabase.getNote inside a try that catches only NullPointerException. After the try it sets AppState.conditionNew to "edit" and starts InstallNoteAddActivity with the id either way. getNote just calls moveToFirst and reads the columns, and its own doc says that with no row the getString calls throw. That error is probably not a NullPointerException, so it escapes the catch. Even when the catch does take it, the code after the try still opens the form on old state. PartListAdapter and PartDatabaseHelper.getPart have the same flaw.

I'll make getNote and getPart return null when the cursor is null or moveToFirst fails, and update their docs. Using the null result then throws a NullPointerException inside the existing try, and that catch will now return before the intent is built. A null check at every caller is the other option, but keeping the fix inside the current try is the smaller change. In this test class I'll extend the notes-tab test: after the in-app delete, remove the last note through a fresh InstallNoteDatabase, click its card's cv view, and assertNull on the next started activity. This needs the assertNull import.